The timer task on the record test screen doesn't build against the dial view. It treats the view's max angle and current angle as properties, and the view doesn't seem to expose them that way. The goal is to get it compiling so a recording still stops by itself at the dial's end and the dial resets to 0.

On each tick, RecordTimerTask sends message 585 and compares the activity's tick count with the controller's maxAngle. When the count reaches it (>=), the task finishes the recording, sets currentAngle to 0f, and clears the recording flag. It uses property syntax for both. RecordImageView probably declares these as plain functions, getMaxAngle() and setCurrentAngle(...), rather than Kotlin properties or Java getters and setters, so property access doesn't resolve. The new activity already calls controller.setCurrentAngle(...), which fits that reading. I could turn the view's functions into properties instead, but that touches the view and every caller. Calling the functions directly keeps the fix local.

The listener's onActionUp reads progress and sets currentAngle the same way, so it needs the same treatment with getProgress() and setCurrentAngle(0f). The logic stays unchanged: same >= comparison, same order of calls. A test should check that a tick count at or above the max angle finishes the recording and resets the dial to 0, and that a count below it leaves recording running.